Our coroutine state machines do the same thing at every resume point: check the incoming result and rethrow its failure. But the check is written several ways. In this class it is an extension call on the result. Elsewhere it is `ResultUtils.throwOnFailure`, `ResultUtils.check`, or the unclear `r0e.o`. That makes the resume paths hard to read and hard to audit, and it is easy to miss a spot when the failure handling changes. I want every resume point to go through one shared, clearly named check. Runtime behaviour must stay exactly as it is.

Every branch in `CoroutineStep`'s resume logic starts the same way. Whether it is the first run at label 0 or a resume at label 1, it calls `result.throwOnFailure()` before touching `payload` or reading the value with `result.getOrNull()`. The branches handle many kinds of work: scoped workers, deferred awaits, flow collection, the camera session close, the list mapping, the 1000 ms release delay, and the animation spring. They all share that one check. Other coroutine classes do the same job under different names. `BatchSuspendLambda` and `AssetPreparationLoop` go through `ResultUtils` as `throwOnFailure` and `check`. `SyncCountsCoroutine`, `DelayedCallCoroutine`, `MapPagesCoroutine` and `PageLoopCoroutine` call `r0e.o(result)`, a name that says nothing about what it does.

The problem is not a behavioural bug. It is that one operation has four spellings. Anyone checking that a failed resumption is always rethrown has to know that all of them mean the same thing. So I am moving everything onto one static helper, `ResultChecks.throwOnFailure(result)`, and using it in this file and in the sibling classes. I prefer the static form to the extension form this file uses now because most of the other call sites are already static calls that take the result as an argument. Matching them is the smaller change overall. It also gives one named place to look when the failure semantics need attention.

The swap has to be purely mechanical, and a few spots need care. In the branch with the comment about the result being checked before the state, the check runs unconditionally ahead of `if (state == 0)`. Any nonzero label counts as completion and there is no illegal-state check. That ordering has to stay. In the `waitImageFromCamera` path, the resume check for a nonzero state sits inside the `try` that turns any Throwable into the reported error, while a `CancellationException` is logged and rethrown. The new call must still throw from inside that `try`, so a failed result keeps being reported and cancellation keeps propagating. Branches that read `result.getOrNull()` after the check still depend on the check having thrown first on failure. The "call to 'resume' before 'invoke' with coroutine" paths keep their `Intrinsics.throwIllegalState` call and do not call the check.

Other changes are needed alongside this. The `ResultChecks` helper has to exist with the same semantics as the old extension: throw the failure's exception when the result is a failure, otherwise do nothing. It has to be importable wherever these state machines live. The sibling classes need the same substitution. In `AssetPreparationLoop`, the loop that swallows a prepare failure depends on the check throwing inside its `try`, so the replacement must keep doing that. That file also references `COROUTINE_SUSPENDED` through `CoroutineSingletons`, which is worth switching to the direct intrinsic import while I am there. Whether the old `ResultUtils` and `r0e` helpers can be deleted still needs a look for remaining callers.

For tests, I want to pin down that behaviour has not shifted. For a few representative branches, such as the deferred await, the unit-returning flow collect, and the list map, resuming at label 1 with a failed result should throw that same exception. Resuming with a success should yield the value or `Unit` as before. Starting at label 0 with a failed result should throw before the payload is cast or used. An unexpected label should still hit the illegal-state report. For the camera-wait path, a failed resumption should surface as the reported error. A cancellation should still be logged and rethrown rather than swallowed.

A quick compile across the changed files should also confirm that nothing still refers to the old extension call. Any leftover would mean a call site was missed.